When editing a saved address whose detail contains an "@", the form loads only part of the detail. The part after that "@" is lost and the address gets damaged on re-save. The detail should load exactly as stored, with every "@" after the first kept.

Per the comment, a stored address has the form "area@detail", and onClick joins the two fields with "@". When the form loads, mAddress.getAddress().split("@") breaks the string at every "@". So "AB@Road @ 1" becomes three pieces. The detail field is probably filled from addresses[1] further down, so anything after a second "@" is dropped. Saving again then loses it for good. The area is picked by the user, so the first "@" is reliably the separator. Only the detail can contain more.

Passing a limit of 2 to split keeps everything after the first "@" in the second element. This matches how onClick joins the fields. I also update the comment to say so. An edge case: with a positive limit, trailing empty strings are kept, so "AB@" now gives an empty second element instead of a one-element array. A string with no "@" still gives one element, so I still need to check how addresses[1] is read. Tests should pin down "AB@Road 1", a detail containing "@", and an empty detail.